In XStreamUtil, the local variables in getAliasForClass and getClassForAlias have names that don't say what they hold. "arr" is really the "[]" text added to an alias, and "depth" is actually a string of "[" characters, not a number. This makes the alias/array-class mapping harder to read and maintain. The variables should get names that match their contents, with behaviour left exactly as it is.

In getAliasForClass, the method strips array levels off the class with getComponentType. For each level it appends "[]" to a string called arr, then returns the component type's alias followed by that string. In getClassForAlias, the method strips each trailing "[]" from the alias and appends "[" to a string called depth. If depth is empty it returns the plain class; otherwise it uses depth as the start of a JVM binary class name, such as "[Ljava.lang.Integer;". The name "depth" suggests a count, which invites someone to write depth+1 or compare it numerically, when it is really the descriptor prefix. "arr" is just as vague. I'll rename them arraySuffix and arrayPrefix, since those say both what each string holds and where it goes. Replacing the string with an integer depth would be another option, but that means rebuilding the "[" string later and changes logic. A pure rename keeps the behaviour identical.

Every use has to change together: the loop appends, the emptiness check (length()<1), and the assignment to clsName. The comment about one "[" per stripped "[]" still fits. Other files with similarly vague locals are getting the same treatment, such as key2 becoming escapedKey in HashMapConverter. Any existing round-trip tests should still pass, especially ones covering multi-dimensional arrays of both primitive and object types in both directions.